The interface that loads the SDK's SecurityInfo is called ViewModelProvider2, a name that says nothing about what it does. This confuses anyone wiring or implementing it. It should be renamed to SecurityInfoLoader, and every registration, lookup and implementation should follow, with no change in behaviour.

In RemoteSourceFactory's invoke, the code resolves a run of services from ServiceRegistry by Kotlin class. One lookup asks for ViewModelProvider2, throws an IllegalStateException built from the class name plus caller if nothing is registered, and otherwise casts the result. That interface only declares a suspending load returning SecurityInfo, and TokenProvider implements it by delegating to UnicoSdkConfig.getSecurityInfo. I am renaming the type to SecurityInfoLoader, which says what the service does. Adding an alias or a second interface would leave two names for one role, so a straight rename is the simpler choice.

The registry is keyed by class, so the registration in SecurityManager and this lookup must move together. If they don't, resolve returns null and the factory throws at startup. The error message now carries the new class name. The local variable named viewModelProvider keeps its old name for now, which is harmless. A test should build the factory after SecurityManager registration and check that resolution succeeds and load still returns the config's SecurityInfo.